In the module shortcut editor, the cancel button next to the confirm button shows up as an empty outlined button with no text. Users cannot tell what it does. It should show a standard "Cancel" label, the same way the other editor buttons are labelled.

In the editor's button row, the renderer calls Widgets.outlinedButton with the container colour, a WeightModifier(1.0f, true), false, and null for the next four arguments, content included. Because of that, the outlined button renders with nothing inside. Its sibling, Widgets.tonalButton, does get a composable lambda for its content. The missing label is simply that null content slot. The editor's fixed labels already live in ShortcutEditorLabels as ComposableLambdaImpl instances that call label(...).

So I will add a cancelContent entry there. It follows the RowScope Function3 shape, like the delete label, and uses android.R.string.cancel, so the string is the platform's localized "Cancel" and needs no new app resource. I give it the next key, -4. I will also update the class doc comment to mention the cancel button. I am not building a composableLambda inline in the renderer, because that would break from how the editor's other fixed labels are kept in one place. A test should confirm that the outlined button shows the cancel text and that the tonal button is unchanged.